The sub-plant data parser no longer builds now that a sub-plant's info and data objects are reached through a more general type that probably also serves whole plants. Fields that only sub-plants have, such as inverter types, number of inverters, orientation, panel type, temperature coefficient, feed-in tariff, tilt and reduced CO2, can no longer be set on them. The parser needs to keep filling in every sub-plant field from the XML exactly as before, so that the sub-plant screens keep showing the same values once the app runs again.

Right now endElement in SubPlantDataParser matches localName against each XML tag and writes the buffered text into mCurrentSubPlant. It goes through getInfo() or getData() and calls setters like setInverterTypes, setNrInverters, setSouthOrientation, setPanelType, setPowerTemperature, setFeedTarif, setPanelTilt and setReduceCO2. Other tags, such as LastDataReceivedUnixFormat, TotalYield and the status-today values, call setters that the general info and data types still have. Those calls compile as they are.

The trouble is that getInfo() and getData() probably now return the shared base types rather than the sub-plant ones. The sub-plant-only setters are therefore out of reach at compile time. I still need to confirm in the model classes exactly which setters live where. From the calls it looks like the info setters belong to SubPlantsInfo and setReduceCO2 to SubPlantsData.

I could give the sub-plant class covariant overrides of getInfo() and getData(), or make the holder generic over its info and data types. Either one would spare the casts. But both reach into the model hierarchy and every caller that relies on the shared signatures, and that is more than this parser needs. So I cast to SubPlantsInfo or SubPlantsData only at the calls that need the specific setter. The calls that work through the general type stay untouched, which keeps the change local and easy to read. The parsing itself stays the same: the same parseInt, parseDouble and Double.valueOf conversions and the same tag names. An empty InverterTypes element still stores an empty string.

The casts only hold if the object this parser builds really carries a SubPlantsInfo and a SubPlantsData. If it were built with the plant-level types, the first sub-plant tag would throw ClassCastException partway through a parse. I need to check where mCurrentSubPlant is created and make sure it gets the sub-plant implementations. Any other parser or screen that calls these sub-plant setters or getters through getInfo() or getData() probably needs the same treatment, so I'll search for them.

A test should feed a sample sub-plant XML through the parser and check each field: inverter types, including the empty-element case, inverter count, orientation, panel type, temperature coefficient, feed-in tariff, tilt and reduced CO2. It should also check the fields that go through the general setters, so nothing goes missing. On top of that, a Robolectric run of the app, using the host that launches activities and settles the looper, should open the sub-plant screens and confirm they show these values without crashing.